Several test classes each carry their own copy of a helper that waits for a shown dialog holding a given view. The copies differ: some check only the latest dialog, others search all shown dialogs. I want one shared, consistent helper in the common test base so dialog lookups behave the same everywhere.

Today CartAppTest has dialogWith and ProfileTestBase has shownDialog. Both scan ShadowDialog.getShownDialogs() for the last dialog that is showing and contains the view. SplashActivityTest and FeedbackFragmentTest each have a private shownDialogWith, and those look only at ShadowDialog.getLatestDialog(). That version misses the target whenever a later dialog was created on top of it, or when the latest one lacks the id while an earlier shown one has it. All these classes extend AppTest, which already has waitUntil, so the helper belongs there.

I'll put the getShownDialogs variant in AppTest as dialogWith. It is the more tolerant of the two, and it already satisfies the cart and profile tests. I'll delete the four copies and their now-unused Dialog and ShadowDialog imports. Call sites in ProfileTest, SplashActivityTest and FeedbackFragmentTest get renamed to dialogWith. Other callers of shownDialog probably exist in further profile tests and need the same rename. The existing tests stay as the check: the splash age-gate loop, the feedback delete and send confirmations, and the profile alerts should all still find their dialogs.